On the actor profile page, if loading the actor info fails or comes back with a non-success status, the loading dialog and the pull-to-refresh spinner stay up indefinitely. They should also clear on failure. Separately, closing the protect dialog after a successful protect can crash when the actor info has not been loaded yet. In that case the protect list should still refresh.

Right now `handleResponse` dismisses the loading dialog and stops `swipeRefreshLayout` only inside the `response.m_istatus == 1` branch. A null response or a non-success status leaves both showing. Before that branch, an `isFinishing()` check returns early so no views are touched, and that early return also skips the dismissal. My fix is to call `dismissLoadingDialog()` first, ahead of the finishing check, so a dialog tied to a dying window never leaks. I'll update the comment to say only the dialog is dismissed in that case. Stopping the refresh spinner goes after the finishing check but before the status check, so it clears on success and failure alike and I don't touch a layout that is going away. Calling these unconditionally seems harmless if nothing is showing, though I should confirm `dismissLoadingDialog` tolerates that.

In the protect dialog's `onDismiss`, `mActorInfoBean` can be null if the info request failed or hasn't returned. The increment would then throw. I'll guard only the count increment and the `protect_rb` text update. `ActorProtectFragment.update()` can still run, because it doesn't depend on that bean. Tests should cover three things: a failed or null response hides both the dialog and the spinner, a response arriving while the activity is finishing still dismisses the dialog, and a successful protect with a null bean doesn't crash but still updates the fragment.